The header/footer rendering code carries needless casts: null literals cast to HeadFootCell[][], an int cast to float before adding it to a float, and similar casts nearby. They clutter the code and trigger compiler/IDE warnings. The code should read cleanly with no change in behavior.

In HeaderFooter, the local thecellss and the field cellss (reset in the model setter) are assigned null with an explicit HeadFootCell[][] cast. nextY adds an int h to float y with a (float) cast, and Java's compound assignment already widens int to float. None of these casts changes the result; they are just noise that tools flag as redundant. The same pattern shows up in HeadFootCell's parsing, where null returns are cast and an index expression sits in extra parentheses. It also shows up in MultiPaper, where papers[0] is cast to Paper even though the array is already Paper[]. I'll clean those at the same time so the style is consistent.

I'm deliberately not restructuring anything else. For example, thecellss is set to null and then immediately checked against null. That looks odd, but changing it would alter logic, and this pass is purely cosmetic. Since behavior must be identical, no new test is needed. Existing rendering of headers and footers, including the empty-model case that returns null, should behave exactly as before.